The walk debug preferences contract cannot be observed by the debug menu. It has write-only setters for options and sets but no way to follow the debug config JSON, the force-remote-config toggle or the cached Testania flow name as they change. It also promises a non-null base URL even when none is stored. The contract should expose these values as streams and admit that the base URL can be missing.

WalkDebugPrefManager currently declares getBaseUrl() as a non-null String. The implementation answers it from exactFlowName, a nullable preference with no default, so the declared type is not honest about the unset case. I am making it String? so callers have to handle a missing value. The contract also carries setDebugOption, setDebugSwitch and setDebugSet. These are fire-and-forget writes, while the debug screens need to react to stored values. I am replacing them with getDebugConfigJsonFlow(), getForceRemoteConfigFlow() and getCachedTestaniaFlowNameFlow(). The config JSON and flow name flows are nullable because either may be unset. isMockEnabled, isDebugMenuEnabled, isDebugFlagEnabled, setDebugFlag, getDebugSet and setDebugText stay as they are.

I am keeping the contract as an abstract class over DebugPrefsManager instead of folding it into the UserDebugPrefsManager or TestaniaDebugPrefsManager interfaces. That way WalkDebugPrefManagerImpl can stay bound to this supertype through Hilt. The impl now has to provide the three flows, probably through the existing observe helper so they stop repeating identical values. Any callers of the removed setters probably still need updating. A test should check that getBaseUrl() returns null when exact_flow_name is unset, and that each flow emits again after its preference changes.